Every paged list request in the app hard-codes a page size of 10 in its own RetrofitHelper method, across several packages. Changing the page size today means hunting down every call and risks lists paging differently. All list requests should take their page size from one shared place.

In this RetrofitHelper, getProjectList passes the literal 10 as the page size to mRetrofitService.getProjectList, right next to pageNum and projectName. The same literal is repeated in the other helpers: temp, pubinfo, payment, broadband, ceo and inout. The ceo comment already warns that changing only one call leaves lists with different page sizes. I will put the value in AppConstant.PAGE_SIZE and have each helper read it there. I prefer that over a per-package constant or a parameter on every method because all callers use one value and pick only the page number.

The value should stay 10, so requests are unchanged. The Javadoc here says the page size is fixed at 10, and that stays true. Comments that point to the literal in other helpers need updating too. The files not yet covered still need a look for stray 10s. A test should check that getProjectList sends AppConstant.PAGE_SIZE as the page size and that projectName is still left out when it is null.